Several query dialogs, including unlock history, black list, rent history, IC card count and grid statistics, each repeat the same literals. One is the "2880" offset that sets the default start time before now. The others are the "2000-01-01 00:00" and "2099-01-01 00:00" bounds of the date-time pickers. Changing the default range or the picker limits means editing every dialog by hand and risks leaving them out of step. These values should be defined once and shared so all the dialogs stay consistent.

In this fragment, when the cached start time is empty, the start field falls back to DateTimeUtils.getPreTime(curDateTimeString, "2880"). An empty end time falls back to now. Both pickers are built with the hard-coded range "2000-01-01 00:00" to "2099-01-01 00:00". The same three literals appear in the sibling query fragments: BlackListQueryFragment, HistoryRentQueryFragment, IcCardCountDialogFragment and SjGridStatisticsQueryFragment. The grid statistics one uses them twice, once for the house parameters. Nothing ties these copies together, so they can drift. I'll move them into shared constants on the existing Constants class in com.taltatec.fpm: PRE_MIN_TIME, START_TIME and END_TIME. Then I'll import that class here and in each sibling. A per-fragment static field would only move the duplication, and a helper that builds the picker would be a bigger refactor than this needs.

The values must stay exactly the same strings. getPreTime still takes a String, and the picker constructor still takes formatted date strings, so behaviour should not change. The existing comments describe the default as "2880" before now, so they should still read correctly. Besides the fragments shown, any other dialog that repeats these literals probably needs the same treatment, and the other fragment files need to import or resolve Constants. A test should pin down that an empty cache still yields a start time equal to getPreTime(now, "2880"), and that the pickers keep the 2000–2099 bounds.